When scrolling the teacher's curriculum details list, recycled rows can show the wrong child's logo. A download started for an earlier position can finish late and overwrite the image of the row now bound there. Each row should show only its own child's logo.

Right now onBindViewHolder fires a fresh DownImageFromNet.DownImage task into holder.logo on every bind and keeps no reference to it. When RecyclerView recycles a holder, the task from the earlier bind keeps running. Whichever download finishes last writes into the shared ImageView, so a row can end up with another child's logo. The fix is to give MyViewHolder a field holding its current task. On each bind, if a task is present I cancel it with cancel(true) and clear the field, then start and store the new one.

Tying the task to the holder is simpler than tagging the ImageView with a URL and checking it on completion, and it stops wasted downloads. I still need to check whether DownImage looks at isCancelled() before it touches the view. If it does not, a cancelled task could still set the bitmap, and that class would need a guard too. A test should bind one holder to two positions quickly and assert that only the second logo is shown.